The title bar's reload button does nothing for several pages, including quotation manager, OBD, system settings, order scan and the all-messages record. Reload should reopen whichever list is on screen afresh, as it already does for other pages. Closing the main screen should also cleanly tear down its background work and embedded pages.

The switch on funcid that reopens the current page, probably the one behind btn_onreload, handles only some function ids. For 77, 72, 14, 81 and 117 it falls to default and breaks, so nothing is reopened. I'll add cases that follow the existing pattern: when funcname is non-null, call openQuotationManagerView, openOBDView, openSystemSettingView, openOrderScanView or openMessageRecordAllView, then mFrag.initFirstView(funcid). I'm keeping the per-case style rather than introducing a lookup table so it matches the surrounding cases. The test should push each tab, press reload, and assert that the shown activity is a new instance (assertNotSame) of the same class.

onDestroy currently unregisters the receiver and nulls fields, but it leaves tokenThread posted on tokenHandler, leaves mMsgHandlerThread running and never destroys the hosted activities. I'll remove the callbacks, quit the thread and call mManger.dispatchDestroy(isFinishing()) before clearing mManger. Once child activities are really destroyed, QuotationManagerActivity's teardown calls mListView.removeAllViews(), which AdapterView probably rejects, so I'll drop that call.